The camera screen no longer builds against the shared launcher and throttle-click helpers. External screens need to open the camera for a result through `CameraActivity.start(activity, resultType, requestCode)`, with the result type reliably reaching the camera as an intent extra.

Right now the companion's `startForResult` hands `arrayOf<Pair<String, Any?>>(EXTRA_START_RESULT_TYPE to resultType)` straight to `ActivityLauncher.startActivityForResult`. That method's last parameter is a vararg of `Pair<String, Any?>`. An array passed without the spread operator is not a Pair, so the call does not compile. I'll spread it with `*`, the same fix the video player's launcher needs. `createIntent` then puts the Int under its key. The `throttleClick` import also has to point at `app.callback2` so the click handling resolves.

I'm renaming the entry point to `start` because callers probably expect that name, so every call site of the old `startForResult` needs a look. The signature and request code flow stay unchanged. A test should launch through `start` and assert the resulting intent targets `CameraActivity` and carries `EXTRA_START_RESULT_TYPE` equal to the given result type.